The home-screen tests open each secondary screen (location picker, JingPin, Youhui, YingLou, ChangJing) directly. Nothing checks that the home tab's banner, cards and entry buttons actually lead to those screens, or that a district picked in the location screen shows up on the home tab. The tests should reach these screens the way a user does, starting from the main screen.

Right now each test in the home package calls Robolectric.buildActivity on its target screen. The shared test base only provides login and wait helpers, and tests use next() to follow a started activity. That leaves the MainActivity home tab untested. A broken click listener on, say, impression_ll_high_quality would go unnoticed, and so would a home tab that ignores the location result. I want the shared base class to offer three small helpers. One builds MainActivity on its first tab. One clicks a view by id and returns the activity that click starts, reusing next(). One waits until a TextView shows given text. I'll use the existing waitUntil polling rather than asserting the text right away, because the text is set asynchronously. That probably means after the HTTP fakes reply.

The other tests then switch to open(home(), id). LocationTest feeds its result back through receiveResult and waits for f_im_cityname to show the chosen district. A new tab test covers the banner page count, the indicator children, one card text and the banner's auto-advance after idling the looper. It also checks that every entry id starts the expected activity class. Building MainActivity fully in tests probably exposes ambiguous findViewById calls in the detail activities, which need explicit View casts. StartPathTest's tab-label assertion should also move from a prefix match to an end match, since the home tab now puts more text on screen.